The configuration ("version Q") screens keep their own copies of the ringtone-title lookup and of the ringtone and summary preference listeners. These duplicate the ones in the preferences package. Both versions should share one implementation, so a fix to how titles or summaries are shown reaches both.

In the configuration package, RingtoneChangeListener has its own static getTitle. It asks RingtoneManager for the ringtone at the URI and returns its title, or an empty string if the ringtone is gone. RingtoneResetClickListener also calls that copy. com.welveto.preferences.RingtoneChangeListener already has an identical getTitle. SoundRingtoneChangeListener and SummaryChangeListener are duplicated the same way. I'm making the preferences versions public. SummaryChangeListener gets a protected constructor that takes a plain PreferenceActivity, and SoundRingtoneChangeListener gets one that takes a plain Activity. The configuration classes then become thin subclasses, or call the shared code directly.

This RingtoneChangeListener can't subclass the preferences one, because it already extends PopupSettingChangeListener. So it calls the now-public static getTitle by fully qualified name instead, and its local copy and the Android imports only that copy used go away. The fully qualified name avoids a clash with the same simple class name. Behaviour should not change. A test should check that a missing ringtone still gives an empty summary and that a present one shows its title.